The in-house full-screen ad's countdown timer does not drive the activity's countdown state properly. It reaches into the state property's delegate internals instead of simply setting the state. Each tick should update the remaining seconds, and finishing should move to the finished state, so the reward countdown and reward message show correctly.

Right now `ActivityCountDownTimer` is Java, and in `onTick` and `onFinish` it calls `setValue` on `activity.countdownState` as if that were the delegate object. It passes the activity and `IdleChopInHouseFullAdActivity.delegatedProperties[0]` by hand. On the Kotlin side, `countdownState` is an `internal var` delegated to `CountdownStateObserver`. Java cannot cleanly reach the delegate field or the property metadata array under those names, and the Kotlin-generated setter for an internal property probably gets a module-mangled name. So the timer has no clean way to set the state.

I'll give the property's setter a fixed JVM name, `setCountdownState`, with `@set:JvmName` on the Kotlin property. Then the timer calls that setter with `Finished.INSTANCE`, or with `Counting((millisUntilFinished / 1000) + 1)` so remaining seconds still round up. Going through the real setter means the observer delegate sees every change, which is better than copying Kotlin's delegate plumbing into Java. A Robolectric test should pin this down: the countdown text drops by one each idled second, and after the timer runs out the text becomes "You have received the reward!".